In the profile screen's imperial-to-metric conversion, the height and weight branches share a `BigDecimal` and an `int` declared before both branches. That couples two independent calculations through leftover state and makes each branch harder to read on its own. Each conversion should keep its intermediate values to itself. Behaviour must not change: the same rounding and the same empty-string handling.

Today the imperial branch of ProfileActivity sets `h` and `w` to empty strings. It then declares `bigD` and `result` once, ahead of the `if (!hgt.isEmpty())` and `if (!wgt.isEmpty())` blocks. Height converts total inches times 2.54 and weight converts pounds divided by 2.2. Each block assigns into those shared variables, rounds with `setScale(0, RoundingMode.HALF_UP)`, casts through `doubleValue()` and stringifies the result. Nothing reads `bigD` or `result` outside these blocks, so the outer declarations only widen their scope. A reader has to check that the weight block doesn't depend on what the height block left behind. I'll declare `BigDecimal bigD` and `int result` at first use inside each block instead. I won't pull the rounding into a shared helper, since the aim here is only narrower scope with identical arithmetic.

Edge cases don't move. Empty input still skips its block and sends "". Parsing text without an apostrophe still throws, as the existing comment warns, and I'm not touching that. The tests around this area are being cleaned up elsewhere at the same time. A test here should pin 5'7" to "170" and a pound value to its HALF_UP-rounded kilograms. It should also check that an empty height or weight gives an empty string on its own, whatever the other field holds.